In TypedHolder, the abstract methods transformMessage, readMessage and validateKey are declared with the types a_2 and h_2 from Tink's shaded protobuf package. These names are unclear, which makes the contract hard to read and hard to implement. The signatures should use the proper protobuf message and byte-string types so implementers know what they receive and return.

Right now TypedHolder imports a_2 and h_2 from com.google.crypto.tink.shaded.protobuf. transformMessage takes and returns a_2, readMessage takes h_2 and returns a_2, and validateKey takes a_2 and is declared to throw GeneralSecurityException. From how they are used, a_2 is probably the message type and h_2 the raw serialized bytes. I want the declarations to use MessageLite and ByteString from the same shaded package, so that each signature says what it means. I could add a Kotlin typealias instead, but that keeps the unclear names around as a second vocabulary, so I'll name the real types directly.

Only the imports and these three abstract signatures change. The @Throws(GeneralSecurityException::class) on validateKey and the other abstract members stay as they are. Every subclass that overrides these methods has to use the new parameter and return types, or it will no longer compile. I still need to check each of them, along with any callers that pass or receive a_2 or h_2 values. A test should confirm that a concrete subclass compiles against the new signatures, that readMessage turns a ByteString into a MessageLite, and that validateKey still raises GeneralSecurityException when a key is rejected.